The lazy view-model declarations in our screens, such as the chat inbox fragment, use their own lazy and thread-safety-mode types. These come from several different packages and don't match the standard Kotlin lazy types that the lazy factory works with. They should all use Kotlin's own lazy and thread-safety-mode types, so every screen agrees and compiles against a single definition.

Right now ChatInboxFragment imports Lazy and LazyMode from the core package. It builds its viewModel by calling PreferencesWriter.lazy with LazyMode.SYNCHRONIZED and a ViewModelInitializer. Other screens do the same thing, but their Lazy and LazyMode come from core, lazy, lazyinit or i9, and ChatHistoryActivity even casts its delegate to d_2. So "a synchronized lazy" is spelled four or five ways. The factories, PreferencesWriter.lazy and h1_2.q, probably expect kotlin.LazyThreadSafetyMode and return a kotlin.Lazy. That would make these local aliases a mismatch waiting to break.

The fix is to switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. I'm not adding another wrapper, which would only add a sixth spelling. The synchronized mode stays, so the view model is still built only once. Anywhere the delegate is cast back before calling getValue has to cast to kotlin.Lazy instead. Some further screens need the same edit, and I still need to check that no leftover references to the old LazyMode types remain. A test should check that the view model is the same instance on repeated access.